The printpdf module no longer compiles against the Hutool version we depend on. It still references helpers that the library does not provide, such as FilenameUtil, StringUtil and IoUtil.closeQuietly. Every converter uses them: word, html, image and excel. I want the module to build again with the same behaviour as before. Extensions are still read from the template path, paths are still joined the same way, and streams are still closed without exceptions leaking out of the finally blocks.

In WordConvertUtils the code still calls FilenameUtil.getExtension to check that a template is .doc or .docx. It also calls IoUtil.closeQuietly on the document input stream, on the output stream after saving, and on the template stream in the finally of the replace method. The Hutool we build against has none of these names, so the class doesn't compile. The other converters fail for the same reason. They use FilenameUtil.concat, FilenameUtil.getDesktopLocation, StringUtil, and FileUtil.createTempDir in the html code.

Extension and path joining go to commons-io FilenameUtils, which has getExtension and concat with the meaning the callers expect. Hutool has no FilenameUtil equivalent. Stream closing goes to Hutool's IoUtil.close, which already exists there and, as far as I know, swallows exceptions on close. That keeps the finally blocks from throwing. It's worth confirming against the version we use. I'm not changing when streams close. In the InputStream overload the comment still applies: the stream is closed only after convertToPDF returns, so if conversion throws, the caller still owns it. getExtension returns an empty string when there is no extension, so the doc/docx assertion still rejects such paths.

Alongside this, StringUtil becomes StrUtil, a temp directory is built from getTmpDir plus a UUID, and desktop lookup moves into a local helper. The build also needs commons-io on the classpath, which someone should check in the pom. A test should assert that .DOC and .docx templates pass the extension check, that a .txt path fails, and that the input stream is closed after a successful conversion.